The base services class in it.zallavo.entrate.sfe.services still imports the old sco.common.v1 utilities and unversioned DAO, diagnostics and esito packages. It needs to use the dic.common.v4 and v2 packages that the rest of the codebase is moving to, so it stays compatible with the migrated modules.

Right now this class pulls Trace and Util from sco.common.v1. It takes DAOException, DiagnosticoDAO and Diagnostico from the unversioned sfe.dao packages, TraceXml from diagnostica.xml, and EsitoControllo from esito.controllo. The codebase is consolidating on the dic.common line. The v2 services package already moves from sco.common.v2 to dic.common.v4, and it already uses the sfe.dao.v2 types. The v3 services and main packages are being pointed at dao.v2 and esito.v2 as well. If this class keeps the old types, its Diagnostico and EsitoControllo objects probably won't match what the other layers pass around.

I'll align it with the v2 services file. That means dic.common.v4 for Trace and Util, and the sfe.dao.v2 DAO, exception and model classes. It also means diagnostica.xml.v2.TraceXml and esito.v2.controllo.EsitoControllo. I'm choosing v4 rather than v5 because v5 is the line the v3 services use, and this class belongs to the older, v2-level family. The Documento import stays as it is.

I still need to check that the method signatures match in the v4/v2 types, for example the DiagnosticoDAO calls and the TraceXml methods, and that nothing else imports the old packages through this class. A compile of the module plus one existing diagnostics-writing test should confirm it.